The file utilities contain two identical buffered read/write loops: one that saves an input stream to a file and one that reads a stream fully into a byte array. The duplication should go, so future changes to stream copying happen in one place, with no change in behaviour.

Right now the method that writes an InputStream into a new File under a directory has its own 8192-byte buffer loop. readAll, which collects a stream into a ByteArrayOutputStream, has the same loop with the same buffer size. I'll pull that loop into a private static helper that takes an InputStream and an OutputStream and throws IOException. Both callers then delegate to it. readAll still returns out.toByteArray(), and the file-saving method keeps its try-with-resources and its catch that prints the stack trace.

I'm keeping the helper private and not reaching for a library copy routine, so the 8192 buffer and the exception flow stay exactly as they are. The helper must not close either stream, because the callers own closing. Other parts of the project may have similar loops, which I'll check separately. A test should confirm the saved file and readAll's bytes match the input, including an empty stream and one longer than 8192 bytes.